In PubFacebook, the Graph request that fetches a user's profile picture sits in a local named request11. The numeric suffix means nothing and reads like a leftover. It should carry a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The picture lookup builds a GraphRequest against "/" + uid + "/picture" with the current access token. Its parameters set height and width to "256" and type to "normal", it uses HttpMethod.GET and an inline callback, and it is run with executeAsync. The only problem is the variable name request11. The suffix suggests there are other numbered requests nearby, and readers may go hunting for them. Renaming it to request fixes that. I keep the constructor arguments and the callback body exactly as they are, so nothing at runtime changes.

The name is used in two places, the declaration and the executeAsync call, and both must change together. I should still check that no other local named request is in scope in that block, or the rename would fail to compile. The same kind of naming cleanup is going on in the other helper classes. No behavioural test is needed beyond a successful build and the avatar still loading as before.